If a player dies and leaves the app before reviving, the death screen never appears when they come back. They land in the main screen with zero health and no way to revive. Whenever the player's health is zero on return, the death screen should open.

Today the UI refresh opens DeadLostActivityDialog only when Player.hp is at or below zero, lastHp was above zero, and isRankOpen is false. lastHp is set from Player.hp in onCreate just before the first reFreshUi, and updated after each refresh. So the dialog only fires on a transition from alive to dead. A player who is already dead at sign-in starts with lastHp at zero, the transition never happens, and the screen never shows. The isRankOpen flag already stops the dialog from being launched twice, so I can drop lastHp completely: its field, its setup in onCreate, and its update after the check. The condition becomes hp at or below zero and not isRankOpen.

One thing still needs a look. isRankOpen has to be reset correctly after a revive, or a later death would be missed. A test should seed a server player with zero health, start MainActivity, and check two things: that the next started activity is DeadLostActivityDialog, and that isRankOpen is true.